In the survey view, card heights come out wrong when a card's content wraps onto several lines. The height is computed as if the text sat on one unlimited-width line, so longer content gets clipped. Cards should be sized to their real wrapped content.

Right now, when a view from `views` exists, `hView` is measured with `MeasureSpec.UNSPECIFIED` for both width and height, and `cardItemHeight` is set to its measured height plus `SurveyViewHelper.dpToPx(32)`. With an unspecified width, text inside the view probably lays out as a single line. The measured height is then only one line tall, and multi-line content does not fit in the card.

I'll measure with an EXACTLY width equal to the space the view really gets: `cardItemContainer.getMeasuredWidth()` minus its left and right padding. Height stays UNSPECIFIED so the content can grow as needed. If the container has not been measured yet, that width could be zero or negative, so I clamp it with `Math.max(hWidth, 0)`. I still need to check that this code runs after `cardItemContainer` has been laid out. If it runs earlier, the zero width would give an inflated height. A test should confirm that long wrapped text produces a taller card than short text, and that the padding is subtracted.